The lobby command classes (Command516, Command1537, StatsRecord, BuyRequest and others) live in several packages and use different field names for the same data, depending on which file imports them. Callers, GameData included, should refer to one shared set of lobby commands with consistent field names, so every screen reads and sends the same thing.

Right now GameData imports Command516 from the model.net.command package. findRankEntry walks col516.entries and casts each item to PlayerInfo to match userId, and setRankBoard switches on cmd.boardType to decide whether the board goes into rankDay (case 1) and the other slots. Other screens import their own Command1537 or StatsRecord from client, request, data.protocol, data.net.message or model.net.command packages, and each names the fields differently: requestId, targetId, value or roomId for the user, and seat, seatIndex, state, flag or value for the room. Because of this the same leave-room request is written five different ways.

I'm moving every caller onto the net.command.lobby package and using that class's field names. Command516 has players and type, Command1537 has userId and roomId, and StatsRecord has userId and actionType. In GameData that only changes the import and the field references. The loop bounds, the cast and the switch cases stay as they are. I have to check each leave-room call site carefully so that lastRequestId goes into userId and -1 goes into roomId, since the old names don't make it clear which is which. A test should confirm that findRankEntry still returns the last matching PlayerInfo and that setRankBoard still routes type 1 to rankDay.